The reception form presenter decides what each radio button and tappable field does by comparing view ids against raw integer literals. Those numbers are generated build values. They change whenever resources are added, removed or reordered. When that happens the switch statements silently stop matching: card, test-drive, purchase, customer-type and certificate choices are not saved, and the pickers for brand, series, times, area, budget and usage stop opening. The form should keep dispatching by named layout ids so it survives resource changes, and so readers can tell which control each branch handles.

Right now every onCheckedChanged listener in the presenter, and the big click handler that switches on v.getId(), uses literal values such as 2131298005 or 2131299230 as case labels. The bodies are sensible: the A-card yes/no branch sets cardNew to "1" or "2", the purchase-type branch toggles llIntentBrand and clears the series and model, the gmlx group maps its three buttons to 1, 3 and 2, and so on. What is fragile is the match itself. These integers are whatever the resource compiler handed out on one build. Any change to the layouts or other resources can renumber them, and the code then compares against ids that no longer belong to those views. Nothing fails at compile time. The branches just never run, or worse, they run for a different view that took that number.

The fix is to replace each literal with the R.id constant for the view it stands for, and to import com.talrovo.zssq.R. Another option is to drop the switches and attach a listener to each button, or to compare against mBinding.someView.getId(). That would be a much larger rewrite of dozens of branches with their data-writing side effects. It would also add risk to logic that already works. Switching on named constants keeps every branch body byte-for-byte the same and only changes how each case is keyed.

The main work, and the main risk, is getting the mapping right. For each number I have to look up in the current generated R which id it resolves to, and confirm it against the layout. I can't guess from the surrounding code. Some pairs are easy to confuse, for example rb_drive_come against rb_drive, rb_ride against rb_drive, rb_outside_eval against rb_replace_eval, and the five rb_com_num buttons whose literals are not in numeric order. I also have to keep the value each branch writes attached to the same button. gmlx stays 1 for first purchase, 3 for replacement and 2 for addition. Purpose stays 6, 7, 8, 12 and 5. The nearby comment about setPurchaseModeRadio depends on this.

Switching on R.id only compiles when the fields are final. That is true in an application module by default, but not in a library module, and not when the build turns on non-final resource ids. I still need to check which applies to this module. If the ids turn out non-final, the cases would have to become if/else chains. A useful side effect is that duplicate case labels fail to compile, so two names pointing at the same id would show up right away.

The import lands among the android.text imports, which is untidy but harmless. Nothing else in the file needs to change. Layout ids must exist under exactly these names, and if a name doesn't exist the build will say so. That is better than today's silent mismatch.

Tests should check the behaviour per control. Checking each radio button should write the expected value: cardNew "2" or "1", purchaseType "1" or "2", gmlx 1, 3 or 2, comNum 1 to 5, purpose codes, comeType, customerType with the matching cert-type group visibility, certType, scsj type, and the B-card evaluationType and carType. Clicking each field should launch the right picker or show the "请先选择品牌" tip when no brand is set. Running the same checks after adding an unrelated resource would confirm the dispatch no longer depends on generated numbering.